The low-density full-screen check in PasswordRecovryClass (and in the About screen) compares the screen density against a bare 120. That number means nothing to a reader. It should use Android's named low-density constant, so the intent is obvious and the activities stay consistent.

In onCreate, PasswordRecovryClass stores getResources().getDisplayMetrics().densityDpi into density. In the same expression it checks whether the value equals 120, and only then sets FLAG_FULLSCREEN on the window. The comment already says this means exactly 120 dpi, and 120 is what DisplayMetrics.DENSITY_LOW stands for. Swapping the literal for that constant leaves behaviour exactly as it is. It stays a strict equality, so nothing changes on medium, high or other densities. The code then says what it means: low-density screens get full screen.

I'll import android.util.DisplayMetrics and keep the assignment to density inside the condition, because density is probably read later. AboutSetting has the same bare comparison, so it gets the same fix. Other activities may repeat the pattern and still need a look. A test only needs to confirm that full screen is applied at DENSITY_LOW and not at any other density.